The Robolectric UI tests cannot exercise the blog features that depend on photos or on long-press menus. Three things are missing. There is no way to put a real image on the device's upload storage the way the camera would. There is no way to answer an activity's file-picker request with chosen files. There is no way to open a list row's context menu and choose an item by its title. Because of this, posting a blog with pictures, the image grid on each row, and per-row actions like copy or delete go untested. The shared test base should provide these so that blog tests read like user flows.

The abstract test base already has helpers for launching activities, clicking, typing, waiting on a condition with await, waiting on a toast, and finding views by id. Everything it offers drives ordinary widgets. The blog tests I want to write reach three places those helpers cannot. The first is a picture file on disk that the app reads and uploads. The second is the result coming back from the picker screen. The third is the context menu that a long press raises on a list row.

For the picture, the test needs a real, decodable JPEG in the directory the app uploads from, and FileUtil.upload names that directory. I'll create the directory, draw a small ARGB_8888 bitmap filled with a solid color, compress it as JPEG into a file, and return the path. A solid color is enough. The file only has to survive decoding and thumbnailing, and a distinct color makes a stray blank image easy to spot. The helper throws IOException rather than swallowing it, so a storage failure shows up as a test error.

For the picker, Robolectric records the intent the activity started. I'll take it with getNextStartedActivity and hand it back through receiveResult with RESULT_OK. The data intent carries a "files" extra that holds the paths joined by newlines. That extra has to match what the post activity reads, and this is probably how the picker screen reports its choices. I still need to check the key and the separator against the receiving code. Because the helper replays the actual request, its request code is whatever the activity chose, so nothing here is hard-coded.

The context menu is the hard part. Robolectric gives no easy way to open a real ContextMenu on a ListView row. One option is to call the activity's menu-building method directly. That skips the listener the list actually has registered, and in this code that listener may be the activity or an adapter. Instead I'll read mListenerInfo and its mOnCreateContextMenuListener from the list with ReflectionHelpers. I'll invoke that listener with a dynamic-proxy ContextMenu and an AdapterContextMenuInfo built from the row view, its position and its item id. The proxy only has to handle the four-argument add. For that call it returns a MenuItem proxy that answers getItemId, getTitle and getMenuInfo, and false for other boolean methods. Every other call returns the menu itself when the return type allows, so chained setHeaderTitle-style calls keep working, and null otherwise. Once the menu is built, I'll find the item by its title, call onContextItemSelected, and idle the main looper so any posted work or dialog settles.

There are edge cases to handle. If the list never registered a listener, the reflective read gives null and the test fails loudly, which is the result I want. If the title is missing, the helper fails with the title and the number of items found, which points straight at a renamed label. Items added through the one-argument add overloads would be missed. For now I'll note that limitation and not widen the proxy.

The imports grow to cover Bitmap, Color, ContextMenu, MenuItem, AdapterView, ListView, File I/O, Proxy and the lists. The new blog test then uses photo and pick to post a blog with two images. It asserts two attachment views appear, two images are stored, and the count badge reads 1. It checks that the emoji in the text becomes a single ImageSpan and that tapping the second thumbnail opens the viewer with that image first. It also checks paging, where ten rows load and then twelve after a scroll.